Several game tests (TienLen, board game, login) each hand-roll the same loopback setup: open a server socket, point the MIDlet's network at it, accept the connection, and parse the client's outgoing commands. The copies are drifting apart. For example, the login test never closes its listener until teardown. The setup and command reading should live in one shared place so every test behaves the same.

Right now TienLenTest's setup opens a ServerSocket on port 0, calls GameMidlet.getNetwork().connect to 127.0.0.1 on that port, accepts, and closes the listener. Its sent() wraps the socket in a DataInputStream and reads a type byte, an int length, and that many payload bytes. It returns an array with the type first. BoardGameTest has the same code word for word. LoginTest uses the same connect pattern but keeps its listener open until teardown. That is the kind of divergence copies invite.

Emulator already holds the MIDlet bootstrapping, so I'll put connectClient and nextCommand there as static helpers. connectClient returns the accepted server-end socket and has already closed the listener. That means LoginTest no longer needs a server.close() in teardown. The sent() wrappers stay so the test bodies don't change. The unused DataInputStream and ServerSocket imports go away. The existing assertions on sent() bytes are what pin this down, because they only pass if the framing (type byte, then length, then payload) is unchanged. Any other test using the pattern probably still needs a look.